Several activities compare the Android version against bare API level numbers, such as 26 in the notification-channel code and 23 for the refresh colours. Elsewhere, date-picker modes are chosen with bare integers. A reader has to remember what each number means, which is easy to get wrong. These checks and settings should use the platform's named version codes and the picker's named modes, so the intent is clear, with no change in behaviour.

In DatabaseActivity the code compares Build.VERSION.SDK_INT against 26 in two places. The first is the setup that creates the "chat" and "subscribe" channels, and the second is sendChatMsg, which checks whether the "chat" channel is enabled. The private createNotificationChannel method also carries @TargetApi(26). Build.VERSION_CODES.O is 26, so I replace every occurrence with that constant. The comparisons stay >=, which keeps each branch exactly as it is. The comment that sendChatMsg relies on the "chat" channel having been created earlier stays accurate.

I choose the framework constants over a project-level helper or a local constant because they are already there, lint understands them, and they say what they mean. The same reasoning applies to the other activities. The swipe-refresh colour check becomes Build.VERSION_CODES.M, which equals 23. The picker calls in SelectDateAct switch to DateTimePickerView's named TYPE_YEAR_MONTH_DAY and TYPE_YEAR_MONTH. Before relying on those two names I still need to confirm they equal 3 and 4. Nothing new needs testing. A build and a quick run on a pre-O device and an O-or-later device should show the same channel and notification behaviour as before.